The call sites of GeneratedMessageLite.parseFrom across the proxies and parsers cast the result explicitly to the message type, even though the type comes from the DEFAULT_INSTANCE argument. These redundant casts clutter the code and hide the type the call already gives. The aim is to drop them everywhere without changing behaviour.

In StreamInstanceProxy the request bytes are decoded with GeneratedMessageLite.parseFrom(StreamRequest.DEFAULT_INSTANCE, array, extensionRegistryLite), and the result is cast to StreamRequest before it goes to localImpl.handleStream along with runtimeStreamWriter. The same pattern appears for ErrorReport2, EmptyMessage, RegisterRequest, FileGroupManifest and ConfigMessage. For the casts to be removable, parseFrom has to be generic, returning the type of the default instance passed in. I still need to confirm that signature in our protobuf-lite dependency before I rely on it. If it holds, each cast only restates what the compiler already infers.

I'm removing the casts rather than adding typed wrapper helpers. It keeps every call site consistent with the others and adds nothing new. Nothing else changes: parse errors still throw before the handler runs, and the registry use stays the same. In ConfigParser the result goes back as Object, so dropping the cast there is harmless too. Compilation is the real test. Existing tests that push malformed and valid bytes through each proxy should keep passing unchanged.